When booking sync takes its save path, it calls `deleteFloors` on the synced items instead of writing them. This happens both when no stored entries exist and after the bulk write. Fetched bookings therefore never land in the local store and other data gets wiped. Synced bookings should be saved locally.

In `BookingSyncFunction`, branch `1` builds `savedBooking` in two ways. If `exists` is empty, it calls `(services.getLocalStore() as TeamRepository).deleteFloors(this.items)` directly. Otherwise it first runs a bulk write over the stored entries deduplicated through a `LinkedHashSet`, then chains `deleteFloors(this.items)` with `andThen`. In both cases the step that should persist the new bookings calls a floor-deletion method. The intent is clearly a save, but the local store never receives the synced bookings. I'll call `saveBookings` on the same repository in both places. I'll keep the existing chaining so the bulk write still completes before the save starts. `saveBookings` takes `Collection<Booking>`, so `this.items` needs a cast. I should check what type `items` really holds, because a wrong element type would only fail later, when elements are read.

Related code in `SyncActionMapper` is also being moved onto repository methods that fit the job: `realm.observeRealm()` and `saveTeamRecords`. I should look through other call sites for the same kind of wrong-method call. A test should cover both the empty-`exists` path and the path with stored entries. In each, it should check that `saveBookings` receives the items, that `deleteFloors` is never called, and that the bulk write finishes before the save.